When the press head comes down, it should press whatever is under it. Today a blob that sits slightly off-centre but still under the head is not pressed at all. A blob that is already under the head while the belt runs gets smashed as if it had run into the head. Only an item the belt carries in under a lowered head should be smashed.

In the press loop, every item within PRESS_HEAD_HALF_WIDTH + ITEM_RADIUS of the head is treated the same way once the belt speed is positive: it is smashed, whether or not it was already there before the head dropped. When the belt is stopped, squash only happens if dx <= PRESS_HEAD_HALF_WIDTH. So an item overlapping the head only by its radius is ignored. The real question is whether the item moved into the head during this step, not whether the belt is moving. I plan to recover the item's previous position as item.position - speed * dt. The item smashes only if that position was at or before the contact edge, PRESS_X - PRESS_HEAD_HALF_WIDTH - ITEM_RADIUS. Everything else in contact range is squashed once headBottom > ITEM_TOP, and I drop the narrower dx bound.

The tests need a way to park a blob at an arbitrary x with the belt stopped, so I'll add a small helper. One case checks that a blob 22 off-centre ends with compression 0.7. Another checks that a blob sitting at the press while the belt is on is pressed the same way and not smashed. The existing smash test relied on the old speed rule, so I'll start that blob upstream of the head's edge at x 64. The belt then carries it in as the head bottoms out, and its cutRatio should be about 21/50.